The ping request encoder in package o is written against project-local abstractions: a PacketBuffer type, a MessageEncoder base class, and custom @SingleInstance/@Injectable annotations. The rest of the client's encoding pipeline uses the HiveMQ MQTT encoder base, Netty buffers, and standard javax.inject. The encoder should plug into that pipeline directly, so pings are encoded and injected the same way as every other outgoing packet.

Right now PingRequestProvider extends MessageEncoder and returns a PacketBuffer. It builds one static two-byte buffer: the PINGREQ code shifted into the upper four bits, then a zero remaining length. Each encode call ignores its message and context and returns a retained duplicate of that buffer. The behaviour is fine. The problem is the types around it. The HiveMQ encoder context and the Netty channel probably expect a MqttMessageEncoder<MqttPingReq> producing a ByteBuf, and a dependency injector built on javax.inject probably does not recognise @SingleInstance or @Injectable. I don't want an adapter wrapping PacketBuffer, because that adds a layer only to keep the local types alive.

So I'll switch the base class to MqttMessageEncoder<MqttPingReq>. encode and newPingRequest will return ByteBuf, allocated with ByteBufAllocator.DEFAULT.ioBuffer(2). The annotations become @Singleton and @Inject. The byte layout and the retainedDuplicate sharing stay as they are. retainedDuplicate raises the shared buffer's reference count, so the pipeline releasing each copy must not free the static buffer. Other files that still name the old PacketBuffer or MessageEncoder types will need a look. A test should check that encode returns exactly the two bytes, PINGREQ code shifted left four, then 0, and that releasing one returned copy leaves the next call's result readable.